The CSV copy-set importer only treats a row as short when it has fewer columns than there are roles. A row can pass that check yet still be missing a column that a role is mapped to, which breaks the import. Such rows should instead be logged as short-row warnings, and the import should carry on.

The reader loop in CSVCopySetImporter compares columns.length with roles.length. If the row is shorter, it joins the values with spaces into a warning and moves on. That assumes the role columns fill the first roles.length positions. The indices array maps each role to a column position, though, and those positions need not be contiguous or start at zero. So a row can have as many columns as there are roles and still lack the column at the highest index. Later access at that index would then probably throw out of bounds rather than produce the warning.

I'll keep the existing length check and OR it with a small static helper. The helper walks indices and returns true if any index is at or beyond the row length, so those rows reuse the same warning path. Checking against the maximum index alone would also work, but a per-row loop over indices is simple and needs no extra state. A test should cover a row whose length equals roles.length but is one short of the largest index, and confirm it is reported as a warning and later rows still import.